The Translation class stores a word's data in lists and methods whose names do not match what they hold. The kanji sit in "meanings", the kana in "readings", the romaji in "synonyms", and the English meanings in "tags". Every screen that shows a result has to remember this mapping, and it is easy to get wrong. A call like joinTags() really returns the English glosses, which makes the quiz code misleading to read. The fields and their join methods should be named after what they contain: kanji, kana, romaji and meanings. Each screen should display exactly what it shows today.

Right now VocabularyWord.conjugate copies its kanji into Translation.meanings, its kana into readings, its romaji into synonyms and its meanings into tags. There is a comment in that method explaining the mapping. Callers follow the mapping. In TestChoice, formatAnswer compares joinMeanings() with joinReadings() to decide whether the kana line would be redundant, and it appends joinSynonyms() for romaji. pickAnswers fills the answer buttons with joinTags() when the quiz runs in Japanese mode. Both answer fragments set their kanji, kana and romaji views from the same three methods. The behaviour is correct. The names are simply wrong, so every reader has to translate them.

I will rename the Translation fields to kanji, kana, romaji and meanings, with joinKanji, joinKana, joinRomaji and joinMeanings to match. conjugate can then copy each list into the field of the same name, and the comment explaining the mapping can go. A thinner alternative is to add correctly named wrapper methods and keep the old ones. That would leave two vocabularies in one class, and the name "meanings" would mean different things depending on the call, which is worse than today. A clean rename across every caller is the better fix. The trap is that "meanings" stays a name but changes what it holds, and its join changes from " / " to ", ". Each use of joinMeanings has to be checked. In pickAnswers joinTags really should become joinMeanings. In formatAnswer it has to become joinKanji. containsWord should still search only the kanji, kana and romaji, never the English meanings.

Both answer fragments need the same update. Other callers of the old names probably exist, and a full search is still needed. A test should pin down the behaviour that must not change. Conjugating a word and formatting it should give the same text as before. The kana line should be skipped when kanji and kana are equal. Japanese-mode buttons should list the English meanings joined by ", ". containsWord should ignore the English meanings.